The splash screen's storage permission logic in SplashActivity compares the results of checkSelfPermission against the bare number -1, and gates the runtime check on the literal API level 23. A comment has to explain what -1 means. This is hard to read and easy to get wrong when someone edits these checks later. The checks should say what they mean in platform terms, with no change in behaviour. Denied permissions should still trigger the request, and still show the toast in the result handling.

Right now checkPermissionsAndStart only does the runtime check when Build.VERSION.SDK_INT is at least 23. On those versions it reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results and requests both permissions if either equals -1. A comment is there only to say that -1 means denied. Further down, in the branch that also requires SDK_INT >= Build.VERSION_CODES.M, the same -1 comparison is made separately for write and for read. Each denial shows the external_storage_permission toast, and the code carries on fetching the configuration without the permission. So the same idea appears in two styles within one class: a raw literal in one place and a named version code next to it.

I want the platform's own names here: Build.VERSION_CODES.M for the API gate and PackageManager.PERMISSION_DENIED for the comparisons. That means adding the android.content.pm.PackageManager import, and the explanatory comment about -1 becomes redundant, so I drop it. M is 23 and PERMISSION_DENIED is -1, so every branch behaves exactly as before. I am deliberately not switching to a "!= PERMISSION_GRANTED" test, even though that reads naturally. It would change the meaning if checkSelfPermission ever returned some value other than the two documented ones. Keeping an equality test against DENIED keeps this a pure readability change.

Nothing outside this class needs to change. The request code, the permission arrays and the toast handling stay as they are. It would still be worth searching the rest of the project for other bare -1 permission checks, since they probably exist elsewhere too. A test should confirm that a denied read or write permission on M+ still leads to requestPermissions with both permissions. It should also confirm that granting both skips the request, and that the result-handling branch still shows the toast for each denied permission.